ResetViewTask carries a three-line Javadoc header where a single line would say the same thing. It also has a run-method comment that repeats what the code makes plain. This is a tidy-up only: the class should read more compactly, and behaviour and meaning must stay unchanged.

ResetViewTask.run gets the document from the trimmer with PTEditorTrimmer.getDocumentOf and resets the zoom to 1.0. It then sets the selected element to the document's first template, or to null when there is no document. The class Javadoc takes three lines for one sentence. The inline comment says that a document without templates selects nothing and that this hides the editors, which is an effect of the editors, not of this class. The ternary already shows the null case. So I fold the Javadoc onto one line with the same wording and drop the inline comment. I could reword the comment instead, but any claim about hiding editors belongs with the code that does the hiding.

No statement changes, so runtime behaviour is identical. Existing tests should pass as they are, and no new test is needed. Nothing else in this file needs to change for it.